The tips dialog fragment is hard to read and maintain. Every view lookup carries an explicit cast that the generic findViewById no longer needs. Each JSON tip is read through a throwaway local that only holds its own key name. The three single-choice translators have names, checkS1Selections, checkS2Selections and checkS3Selections, that do not say which tip they serve, while the list translators are already named after tips 2 and 5. I want this cleaned up in line with the matching tidy-up of the other fragments. Behaviour must not change: the same tip views are filled from the same keys with the same localized text.

In initializeViews the fragment looks up tipView1 through tipView9 and progressBar with explicit casts such as (TextView) and (ProgressBar). Then it calls initData last, because initData writes into every tip view. Inside the JSON block each tip follows the same shape. A local like tip1 holds the literal "tip1", jObject.getString reads that key into a value, and after a null check the value goes to the view. Tips 2 and 5 go through getTip2Text and getTip5Text. Tips 7, 8 and 9 go through checkS1Selections (education), checkS2Selections (zodiac) and checkS3Selections (time of day).

Nothing here is broken. The problem is noise. The casts are redundant wherever findViewById infers its return type from the assignment target. The key locals are used exactly once, so they add nine declarations without carrying any meaning. The checkS names are the worst part: a reader has to open each method to learn which tip it belongs to, and the naming clashes with getTip2Text and getTip5Text right beside them.

My plan is to drop the casts, inline the key literals straight into getString, and rename the three translators to getTip7Text, getTip8Text and getTip9Text so that every tip translator follows one pattern. I also considered going further: collapsing the nine near-identical read-and-set blocks into a loop over keys and views, or merging the translators into one lookup table. I'm not doing that here. Tips 2, 5, 7, 8 and 9 each take a different translation path, so a loop would need a per-index dispatch that hides more than it saves. This pass should only be a readability cleanup, not a restructuring. The same pattern of dropping casts and inlining single-use locals is being applied across the hangouts and hilook fragments, so keeping this one just as mechanical keeps them consistent.

On edge cases, dropping a cast only compiles if the field's declared type matches. tipView fields declared as TextView and progressBar declared as ProgressBar let inference do the work. I should still confirm that the field declarations use those exact types and that the build's findViewById is the generic variant. The null checks after getString stay as they are. getString throws JSONException on a missing key rather than returning null, so those checks probably never fire, but changing that behaviour is out of scope. The translators keep their bodies and their exact, case-sensitive matching, and they still return "" for unknown input, which blanks the view.

The renamed methods are private, so only the call sites inside initData need to follow. I'll still search the project for any reflective or string reference to checkS1Selections and its siblings, though I don't expect any. The ordering comment about initData running last remains true because the call order in initializeViews does not change.

A test should pin down the output for a fixed tips JSON string. Each of tipView1 through tipView9 should show the same text before and after. That covers tip7 "High school", tip8 "Aries" and tip9 "Morning" mapping to their localized strings, plus an unrecognised value for tips 7 to 9 yielding an empty string. A malformed or key-missing JSON should still be caught by the JSONException handler without crashing the dialog.